The flash card screen still uses the old adapter member names. The adapter's dark-mode property and its position-listener callback now carry clearer names (`isDarkModeEnable`, `onPageChanged`). The activity has to use these names so it builds again and still applies the night theme and logs page changes.

FlashCardActivityNew reads the night bit from resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK. It maps UI_MODE_NIGHT_YES to true, and NO or anything else to false, then assigns the result to flashCardAdapter's dark-mode flag. It also sets a FlashCardAdapter.PositionListener whose callback only logs the position under the activity's tag. On the adapter side, the flag is now isDarkModeEnable and the listener method is onPageChanged. That name fits better, because the callback fires when the pager position changes, not when an option is picked. The activity therefore no longer compiles against the adapter.

I'm only renaming here: the when mapping and the log body stay exactly as they are. I'm not keeping old aliases in the adapter, because two names for one thing invite confusion. Other implementers of PositionListener and other users of the flag probably exist and need the same rename, so I still need to search for them. A test should check that the adapter's flag is true under night mode and false otherwise, and that the listener gets called on page changes.